The location-picker screen host refers to names that resolve to nothing real. These include the image upload states, the "not saved" default, the address-mode cases, a generic location type, a bare Holder, the args' start destination, a default coordinate location and an initial pin status. As a result the screen does not build. I want every one of these references bound to the actual address, search-result and location-state types, with the behaviour unchanged. Each picker mode should still expose its location, and the nav host should still open at the configured starting state.

Right now the host code is written against short names like ImageUploaded, ImageUploading, ImagePending, ImageRemoved, NotSaved, Confirmation, Editing, Searching, Delivery, Pinned, Moving, Favorite, Draft, Loading, Idle, SavedAddress, PickedLocation, CoordinateLocation, PinStatus and NoResults. Several of these are never imported, so the file doesn't compile. Others are used as though they were plain values when the real types are singletons reached through INSTANCE. The mode branch also reads a single `location` property from every mode. The real state classes don't share one, so that doesn't resolve either.

Rewriting every use site with long qualified names is one option. I'd rather keep the readable names the code already uses and add import aliases that map them onto the real classes. So ImageUploaded maps to app.address.LoadingState, NotSaved to PrimaryAddressTypeBase, and the mode names to the location.address.state classes such as CompleteOrChange, EditAddress, Common, Incomplete and Initial. That keeps the logic and comments readable, and it keeps the change mostly at the edges. Where a name stands for a singleton, I add INSTANCE at the use site, for example ImageUploaded.INSTANCE, ImageRemoved.INSTANCE, NotSaved.INSTANCE and Idle.INSTANCE in the when branch. The aliases are only intelligible because the code around them already encodes the meaning. How some of the mappings were chosen is unclear to me, so I'll leave them as they are rather than rename the underlying classes.

The mode-to-location mapping needs care, because each state class names its location differently. Confirmation, Delivery and Pinned carry baseLocationItem. Editing and Moving carry savedLocationItem. Searching carries selectedLocationItem. Favorite and Draft carry currentLocationItem. The common type is BaseLocationItem, so modeLocation becomes BaseLocationItem?. Loading and SavedAddress are matched with is-checks, while Idle is matched by equality against its instance. Everything else still throws NoWhenBranchMatchedException, so an unknown mode keeps failing loudly. In SavedAddress mode, savedAddress now comes from savedLocationItem.

A few plain references need fixing too. The bare Holder(23) becomes locationpicker.Holder(23), a small class that only carries its kind. The dependencies it sits beside, GeocodingClient over the ApiFactory and LocationService over the factory and connectivity check, need matching declarations. The args don't expose startDestination. The starting state lives at args.internalLocationConfig.initialState, so the nav host gets that value, and I'll update the comment to say so. The point that a later change doesn't rebuild the remembered graph still holds. The empty search results become searchstate.NoResults.INSTANCE. The fallback map location becomes CoordinateLocation(3, null, null), aliased to EmptyLocationItem. I'm not certain what the leading 3 means, so that needs a look against the class.

The initial pin status is the one spot where the value itself changes, from INIT to IN_RANGE on location.LocationStatus. I should confirm what LocationStatus actually offers and what the map does with IN_RANGE on first render. If a neutral starting value exists, it would probably be the better match for the old intent.

Tests should pin down several things. Each upload status should produce its matching UI status, and a failure should carry its error. Each picker mode should yield the right location field, and Loading, SavedAddress and Idle should yield null. savedAddress should be set only in SavedAddress mode. With no mode location, the map should start at the default coordinate location. The nav host should start at the config's initial state. A check that the initial pin status is IN_RANGE would guard against silent drift.